The event-loading code in BoundListener is full of raw-type casts. The list of loaded events is cast to ArrayList each time it is read, sized or appended to. Elements are cast to StoredEvent, and null arguments to the metadata query are cast to String or String[]. This makes the batch-loading and metadata-attaching logic hard to read and hides the list's real element type. We want the same behaviour: the same batch limit, the same "event_id IN (...)" clause, and the same metadata attachment, written against the typed list with no redundant casts.

Today the loader takes room in the batch as store.config.loadBatchSize() minus the size of the events list. It stops when that is zero or less, and otherwise appends up to n events from store.loadEvents for each priority. It then builds an "event_id IN (" clause from each event's id(), separated by commas, and fills a HashMap through PayloadAdapter from a query on event_metadata. Last, it walks the events with a ListIterator to attach metadata. Every touch of events goes through a cast to ArrayList, raw everywhere except the generic one for listIterator, and each element read by get goes through a cast to StoredEvent. That suggests events is declared in some way that loses its type. Since the listIterator call casts it to ArrayList<StoredEvent>, it is probably already a List of StoredEvent.

I will call size, addAll, get and listIterator straight on events and drop the now unused ArrayList import. I will also pass plain nulls to query, because the overload is not ambiguous there. I could instead swap the raw casts for generic ArrayList casts, but that keeps the noise and ties the code to a concrete class for no reason. I still need to check the declaration of events to confirm the element type. I also need to check that store.loadEvents returns a collection addAll accepts without an unchecked warning.

Behaviour must not change, including the n <= 0 break and the clause's list order. A test should load more events than loadBatchSize across several priorities. It should check that the result is capped at the batch size, is in priority order, and that each event carries its metadata. The matching cleanup in MultiDispatcher, where the raw List cast on EventStore.withCursor goes away, suggests withCursor is typed generically. That is worth confirming.